The merge-results tool keeps state between "Open existing tour/series results file" operations. If I open a tour file that was saved as an Excel workbook (a Results sheet plus one sheet per contest) and then open a different tour file in the same session, such as a CSV or a file that does not exist yet, contest data from the earlier workbook can carry over into the new table. The merged table should reflect only the file just opened. The regression test should also cover an Excel round trip followed by opening a CSV.

In MergeResultsUtils, readTourResultsFile builds the header and rows for the tour/series table from a results file. When the file does not exist, it starts a fresh header of "Rank", "Name", "State", "Class", "Best 4 scores". Alongside the header, the class has a static previousContestData field. It probably holds per-contest data taken from the extra sheets of an exported workbook. Nothing at the start of readTourResultsFile clears that field. It is static, so whatever the last workbook read left there stays around for the next call.

That is the cause. The field is only set when a source actually provides contest data, so a later read of a source without any, like a CSV or a missing file, inherits stale data. The smallest correct fix is to set previousContestData to null as the first statement of readTourResultsFile, before the existence check. Every read then starts from a clean slate, and the branches that do find contest data fill it again. I could instead reset it in each caller or in the non-xlsx branches. That spreads the invariant around and is easy to miss when a new format or caller appears, so one reset at the single entry point is better. Turning the static state into instance state would be cleaner still, but it is a larger refactor than this bug needs.

Edge cases include the missing-file path, which returns early with the default header, so the reset has to come before that branch. Opening the same workbook twice in a row also matters: the reset must not drop data the workbook itself supplies, so I should check that the xlsx reading path repopulates the field after the reset. Whether other static fields such as header need the same treatment is worth a quick look, but that is outside this fix.

ToolsTest currently saves the xlsx only at the end, after the CSV reopen, so it never exercises reopening a workbook and then a CSV. I will move the xlsx export right after the first merge and assert the sheet names are Results and My F3K Competition. Then the test reopens tour.xlsx, accepts the best-scores prompt, and checks that column 6 is named My F3K Competition and that row 0, column 4 is 200.00. It then sorts by last name through the Sort menu, finding the JMenu on the dialog and clicking "By Last Name" on the EDT, and expects Anna Berg first.

Next the test saves that state as tour.csv, which now carries the extra contest column. The appended Zoe Young row therefore needs a seventh empty field, and the empty-cell assertion moves from column 6 to column 7. That sequence, workbook first and then CSV in the same session, is exactly what would expose leftover contest data.